In the user's order list, a tab can be swiped far enough away that the pager drops its view. If an order action (for example a cancel) is then posted, the fragment's event handler can crash. Even when it doesn't, the list may not reload. Every order tab should follow these events and refresh reliably, whether or not its page is on screen.

Right now UserOrderListFra's onEvent(DoOrderModel) looks up the XRecyclerView with requireView().findViewById(...) and calls refresh(). requireView throws whenever the fragment has no view at that moment, and a ViewPager produces exactly that state when it moves far from a tab and destroys the page's view. The fragment itself stays alive and still subscribed. SendingFra has the same problem through view!!. The fix is to refresh through binding.xRecyclerView, since the binding stays around while the pager has dropped the view. Once the handler no longer looks the view up, the XRecyclerView import is unused and goes. I'd rather not guard with a null check on view, because that would silently skip the reload and leave a stale list when the tab is opened again.

A test should open the order list and jump the pager to the far tab and back. It should then cancel an order on the backend, post DoOrderModel, and check that the first tab's card shows 已取消.